The stock detail screen still sends its request-a-callback call with the old callback request model from the retail base module. The callback flow is moving to the shared buying enquiry model. This screen needs to send that model so it matches the rest of the buying flow and the old model can eventually be dropped.

Today `sendRequestCallback` in `StockDetailFragment` takes a `CallbackRequest` from the retail base module's latam callback package. It reads the buying module config, and if the user is logged in it saves state from `stockDetailViewModel.savedState` before sending. The per the doc comment, the request itself is sent whenever networkId is set, logged in or not. The callback endpoint is probably being moved to the shared enquiry form request body, so the parameter type here is stale. I want to change only the parameter type to the shared `EnquiryRequest` and swap the import. The saved-state and logged-in logic stays as it is.

The response type `RequestCallbackResponse` and its import stay the same. I still need to check that whatever builds the request and passes it in, along with the view model or repository call inside, now produces and accepts `EnquiryRequest`, with the same fields such as networkId. Otherwise compilation breaks. A test should confirm that a callback submitted from this screen sends an `EnquiryRequest` with the expected fields. It should also confirm the saved-state save still happens only when the user is logged in.